When refreshing the access token fails because of a network problem or a server-side error, the app currently treats it as a revoked session and logs the user out. Users should stay signed in through such transient failures. Only genuine refusals should end the session.

In TokenAuthenticator, the call to authRepository.refreshAccessToken() sits in a try block with a single catch on Exception. Any failure there logs TokenAuthenticatorException.UserRevoked, calls revokeAccess(), and returns null. That means a dropped connection, a timeout or a 5xx from the auth backend wipes the session just as a real rejection of the refresh token would. The cause is that the catch does not distinguish between kinds of failure.

I'll add a catch for IOException ahead of the generic one that simply returns null. That gives up this retry without logging or revoking anything. Inside the generic catch, a ResponseException whose isServerError is true should also return null early. Everything else keeps the current revoke path, so 4xx refusals still log the user out. Tests should cover three cases: an IOException leaves the session intact and returns null, a server-error ResponseException does the same, and a client-error ResponseException still calls revokeAccess().